ShowAllIcons, the activity that lists every drawable an icon pack maps, looks up its layouts and views by bare integer values instead of named resource references. Nobody can tell which layout or view each number means. The values also break silently whenever resources are added or reordered, so the screen could inflate the wrong layout or find no view at all. The activity should refer to its content layout, its status dialog layout and every view it looks up through the app's generated resource names. Its behaviour in both the line-icons mode and the normal mode should stay exactly as it is.

ShowAllIcons has two paths in onCreate. When AppUiHelper.isLineIconsMode is true, it makes the window transparent, sets a content layout, clears the background of a RelativeLayout container, and shows a non-cancelable status Dialog built from a second layout. From that dialog it pulls a ConstraintLayout root, a LinearLayout content area, a progress TextView and a close TextView. In the other path it sets the same content layout and finds a RecyclerView for a five-column GridLayoutManager, a progress bar, a status TextView and the same container, which gets a rounded background. Every one of these lookups uses a literal int such as 2131558655 or 2131362890.

Those literals are the whole problem. They only mean something against one particular build of R. Any new resource can shift the ids, and then setContentView or findViewById quietly points at something else, or returns null. The line-icons branch null-checks mainLayout and dialogContent, so it would just drop styling. The normal branch calls recyclerView.setLayoutManager and mainLayout.setBackground with no check, so it would crash. The numbers also hide intent. Nobody can see that the dialog shares ids with other dialogs in the app.

The fix is to import zennotec.launcher.orbitui.R and replace each literal with its symbolic name. I could introduce local int constants instead, but that keeps the brittleness and only renames it. I could also move to view binding, but that is a much larger structural change than this task needs. Named R references are the smallest correct step, and the neighbouring classes use the same approach. SettingsClickHandler, VoiceClickListener, DialerActivity and ContactsAdapter are getting the same treatment. Their dialogs already use R.id.dialog_root, R.id.dialog_content, R.id.dialog_message and R.id.dialog_button, so the status dialog here should use the same names. That shared vocabulary matters: the ids 2131362892, 2131362182, 2131362574 and 2131362057 appear in those other files too, and they must map to the same names everywhere.

The names I plan to use are R.layout.activity_show_all_icons for the content (used in both branches), R.layout.dialog_icon_status for the status dialog, and R.id.dialog_options_container for the RelativeLayout in both branches. For the list screen they are R.id.all_icons_recycler, R.id.all_icons_progress and R.id.all_icons_status. Each name has to be declared in the resource XML with the type the code casts to. The container has to be a RelativeLayout, dialog_root a ConstraintLayout, dialog_content a LinearLayout, and the message and button TextViews. I still need to check that the XML declares these ids under exactly these names. If the layouts still carry different ids, the build fails here, which is better than failing at runtime.

Nothing else in the logic moves. The screen-width padding, the 22sp text size, the shadow layer, the dialog flags and the visibility toggles all stay as they are. The edge cases are the same two as before. In line-icons mode, the activity's own layout must still contain dialog_options_container, or the null check silently skips it. In the normal branch, the missing null check means a wrong id would crash immediately, so the ids there must resolve.

A test should launch the activity in both modes. In line-icons mode it should check that the status dialog shows with its message and close button present. Otherwise it should check that the recycler view, progress bar and status text are found non-null, with the recycler view initially gone and the progress bar visible.